Two test step helpers, PurchaseSteps and SyncSteps, each carry their own copy of the "rate every exercise of the week, then tap OK on the last day" routine, and the copies have drifted apart. They differ in how they reach the rating radio group and in whether they scroll or settle between rows. Rating a whole week should live in one place, with each caller choosing only the difficulty it wants.

Today PurchaseSteps.finishWeek walks the training week ViewPager from page 1 up to the adapter count. On each page it goes through the rows and skips any rating button that is not shown or has no click listener. It opens the dialog, checks easyRadioButton through dialog.findViewById, confirms, and finally taps okButton. SyncSteps.finishWeek does nearly the same thing but differs in four ways. It iterates child fragments filtered by user-visible hint, scrolls each row into view with host.settle(), and checks middleRadioButton via getCustomView(). It also idles the main looper two seconds after OK. Two divergent versions of one gesture mean a fix to one probably won't reach the other.

I'll pull this into a shared TrainingSteps built from the host. It gets rateAll, which takes a function from an exercise to the radio id, tapWeekOk, and waitForWeek. PurchaseSteps passes the easy id and keeps its own steps.waitForTrainingScreen(). SyncSteps passes the middle id and calls waitForWeek in place of the inline looper idle. The unused imports go away in both files. The shared routine has to handle rows that need scrolling before their view holder exists, and rows without a visible rating button. Tests built on either helper should still reach the next week, or the training screen, after finishing.